On the My Trips screen, the loading spinner keeps spinning forever in two cases: when there is no network connection, and when the trips request comes back with an error response. The spinner should disappear whenever loading is over for any reason, so users aren't left staring at an endless loading indicator.

Right now the fragment makes progressWheelMyTrip visible and starts it spinning at view creation. The only places that set it back to GONE are the success branch of the getMyTrips response handler and onFailure. Two paths are missed. One is in onActivityCreated: when Utilities.isNetworkAvailable returns false, the code only shows a toast and never makes a request, so nothing ever hides the spinner. The other is the else branch of the response handler, which parses and logs the error body and shows a toast only if the message is non-empty. It also leaves the spinner running.

I'll hide the spinner directly in the no-network else branch and at the top of the error else branch, before the try block. That way a parsing exception can't skip it, and it doesn't depend on whether a toast appears. The comments that list where the spinner is hidden need updating to match. A test should check that the spinner ends up GONE with no network, with an error response whose message is empty or can't be parsed, and, as before, on success and on failure.